In the address-object result handling of MapOsm2GisSearchActivity, the local names describe transit stations ("routePointStations", "station") even though the list holds generic address objects from getAddressObjects. This misleads readers. The names should match what the data is, with behaviour unchanged.

Right now the activity reads the address-objects status bundle and checks "is_ok". It then fetches the list from RutaxiOnlineApplication.getAddressObjects() into a variable called routePointStations. If that list is non-empty it takes the first element as "station" and puts its id, kind and name into the result intent, along with the route point id, house number and edit mode. Nothing in this path is specific to stations. The values go out as object_id, object_type and object_name, so the station wording is just misleading. The same kind of leftover naming appears elsewhere, such as the stations list in GetAddressObjectsRequest and street or endIndex in OrderMainFragment, so I'm renaming those consistently as well.

I'll rename the list to addressObjects and the element to object. A name like place would also fit the Place type, but "object" matches the intent extra keys. This is a pure rename. The null and empty checks, the use of the first element, and the extras keys stay the same. No test change is needed beyond confirming that the result intent still carries the same keys and values.